Images served over plain http never reach the cache. The download helper silently returns null for any URL that is not https, so such images fail to appear. Both http and https image URLs should download and be cached normally.

Right now downloadImageToCache casts the result of new URL(src).openConnection() to HttpsURLConnection. For an http URL the returned connection is not an HTTPS one, so the cast throws. The outer catch swallows the exception and the method returns null. The existing comment even states this outright. The restriction doesn't come from anything the method actually uses. Everything after the cast is connect, getResponseCode and the stream handling, and all of those live on HttpURLConnection.

So I'll type the local variable and the cast as HttpURLConnection, the common superclass, which covers both schemes, and import it. The comparison against HttpsURLConnection.HTTP_OK can stay, since that constant is inherited from HttpURLConnection and has the same value. The javax.net.ssl import is still needed for it.

Non-http schemes such as file or ftp probably still fail the cast and return null as before. A test should confirm that an http URL now yields a cached path, that an https URL still does, and that a non-200 response still returns null.